When a REST API has two paths with the same key, both show the "'/orders' already exists" error. If the user renames one of them so the duplicate is gone, the error remains on the other path. That path keeps a stale error until something else makes it validate again. Renaming a path should make the validator clear a duplicate error that no longer applies, on every path it affected.

In RestApiValidator, when a property changes, the validator schedules related properties for revalidation. For a PathObservable it currently schedules only the PATH-type parameters of all that path's operations. The duplicate-path rule compares each path against its siblings, though. Renaming one path changes the result for the other paths, but they are never scheduled, so their old "already exists" status remains. The fix is to also add every path in the API to the scheduled set when a path changes. I get them from path.getRestApi().getListPath(), with a null check on getRestApi() for a path that is detached or not yet attached. Scheduling only the paths that had the same old key would mean tracking the previous value, and the list is small, so revalidating all of them is simpler and covers new duplicates as well. I also update the existing comment to give the reason.

The test builds the fixture API, which probably already holds a duplicate "/orders". It waits until the duplicate message appears, then renames the path at index 2 through a SetPropertyOperation run by a DefaultUndoManager. It then polls until the message is gone, because validation runs asynchronously, and asserts that no status carries that exact text.